EntityRequest only accepts a type parameter that is itself a WebResponse model, and the model class must match that parameter exactly. That blocks screens that handle several models in one response listener, for example one declared for Object, since they cannot build a request for each model. Such screens should be able to create requests with their shared listener while still passing the concrete model class to parse into. Existing screens with a listener typed for one model must keep compiling and keep working as before.

Right now EntityRequest is declared as EntityRequest<T extends WebResponse<T>>, and it stores and accepts the model as Class<T>. The listener is already typed Response.Listener<? super T>, so the listener side can take a supertype. The class side cannot, because T is fixed to the model by the bound and by the exact Class<T>. An activity that implements Response.Listener<Object> to handle several services has no T it can pick: Object does not meet the WebResponse bound. Picking the model as T does not help either, because the same listener also has to receive the other models.

I plan to drop the bound so that T is simply the type the listener is declared for. The model becomes Class<? extends T> in the field and in both constructors. A single-model screen such as OtpActivity, with a Listener<SignUpModel> and SignUpModel.class, still infers T as SignUpModel. A multi-model screen can use T = Object.

The difficult part is parseNetworkResponse. It currently calls new GsonParser<T>().parseWebServiceResponse(json, model), and GsonParser probably carries the WebResponse bound itself. Once T is unbounded, that call no longer type-checks. I will call the parser raw, pass the model as a raw Class, cast the result to T, and put @SuppressWarnings("unchecked") on that method only. The cast is sound because the parser returns an instance of the model class, which extends T.

The cost is that the compiler no longer checks that the model implements WebResponse. The model classes I am adding (SignUpModel, OtpModel, CountryCodeModel and the others) all do, but other callers and any explicit type arguments still need a look. Logging through FileHelper and the error handling stay as they are.

A test should cover two cases. A request typed for Object with SignUpModel.class should deliver a SignUpModel instance. A request typed for the model itself should still compile and parse.